Video extraction crashes the app in two situations. If the user leaves the extraction screen while a request is still running, the background request keeps using the screen and crashes when the response arrives. If the server returns a successful response that cannot be parsed, for example one with no media entries, the error is not caught and the app crashes. Extraction should fail quietly in both cases. The success count should be reported only when the result is actually shown on a screen that is still open.

The extraction runs on a plain thread because OkHttp's execute() blocks. Inside that thread, every branch calls mRootView.getActivity() again: to read and write the daily counters, to post toasts, and to post refreshView. The toast runnables also read mApplication when they run. After the refresh is posted, addVideoExtraCount() is called straight from the worker thread. The surrounding try catches only IOException, and afterwards isExtra is reset to false.

Two failures follow from this. First, mRootView is probably cleared when the view detaches, which is the usual pattern for a presenter like this. If the user leaves while the request is in flight, any of those mRootView.getActivity() calls can throw a NullPointerException on the worker thread, and that kills the process. The posted refreshView runnable can hit the same null later on the main thread. Second, the comment above the Gson parse already says an empty medias list throws and is not handled. get(0) on an empty list throws an unchecked IndexOutOfBoundsException, and a malformed body makes Gson throw its own runtime exception. Neither is an IOException, so both escape the catch and crash the app. In that case isExtra is also never reset.

My fix captures the Activity and the Application in locals before starting the thread. The worker then never dereferences mRootView, and the toast runnables use the captured Application. The view refresh and addVideoExtraCount() both move into the single UI-thread runnable, guarded by a null check on mRootView, so the count is reported only when the result is really shown on a live screen. I widen the catch to Exception so parse errors end in the same quiet path as network errors, and update the comment that says they are unhandled. Another option is a null check before every mRootView access on the worker thread. It looks smaller, but it can still race, because the field can change between the check and the use. Capturing the activity once removes that race.

Some edge cases need care. The captured Activity may be finishing or destroyed when the response arrives. runOnUiThread on it should still just post to the main looper, and the toasts go through ToastUtils rather than the activity's views, so that path should not crash. The captured reference also keeps the Activity alive until the thread ends and any runnables it posted have run. Moving addVideoExtraCount() onto the main thread means I need to check that it does not block, for example with a synchronous network call. If it does, it has to dispatch its own work. Reporting is now skipped when the screen closes before the refresh runs. That is intended, but it changes how often the count is sent.

The static counter helpers now receive the captured activity instead of mRootView.getActivity(). They are called with a Context, so their behaviour should not change. No other file needs to change.

Tests should pin down three things. A successful response with an empty medias list or invalid JSON does not crash, and isExtra ends up false afterwards. Detaching the view while the request is pending does not crash, and addVideoExtraCount() is not called. A normal success calls refreshView followed by addVideoExtraCount() exactly once, both on the main thread.